The download progress observer crashes, or behaves badly, when the download query returns no row, or when the total size is not yet known. A download that was removed, or one that has just started and has no total size, should not break the observer. In those cases the progress update should simply be skipped.

Right now onChange queries DownloadManager for our single download ID and calls cursor.moveToFirst() without checking the result. If the download was removed or cancelled, the cursor is empty, and the next getInt throws. Then the division bytes_downloaded * 100L / bytes_total runs on a long. Early in a download, the total-size column is probably -1 or 0 before the server reports a length. A zero gives an ArithmeticException, and a negative value gives a nonsense negative percentage that is sent to the handler as the message's what.

I'll return early when moveToFirst fails, closing the cursor first so it doesn't leak. I'll only compute and send progress when bytes_total > 0, rather than clamping or defaulting the value, because sending a fake 0 could reset the UI. The status check for STATUS_SUCCESSFUL still has to run even when the size is unknown, so that a finished download is still noticed. The other copy of this observer uses a float division on files, so it needs the same files > 0 guard. Tests should cover an empty cursor with no crash and no message sent, a total of 0 or -1 with no progress message, and a normal case where, for example, half the bytes gives 50.